On the "my" tab, the user agreement and privacy policy rows currently open the browser with an empty address, so tapping them shows nothing useful. Both rows should lead to the correct document. The feedback row should open the feedback screen, which now uses the suggestion/contact form. The agreement pages matter for compliance, and users expect these rows to work.

Right now the fragment sets inline click lambdas on rvXieyi and rvYinsi, and both call startBrowser with an empty string. There is no real target, so the agreement and privacy rows do nothing meaningful. The feedback row starts FeedbackActivity. The new feedback screen is FeedBackActivity, with suggestion and contact fields and a submit button that is enabled only while both fields hold text, so the reference and its import have to point at that class. Several of the other new screens wire their clicks through small listener classes that take the host and an integer index, such as FeedBackClickListener(this, 0). I'll follow that pattern here and pass WodeMenuClickListener(this, 0) for the agreement row and (this, 1) for the privacy row. I won't hard-code URLs into two lambdas. That keeps routing for the menu rows in one place.

The listener may need to read fragment state. The teen-mode gate is one example, so fcmEnabled drops its private modifier to be reachable from outside the class. The rest of initListeners stays as is. A test should check three things: index 0 opens the agreement, index 1 opens the privacy page, and the feedback row launches FeedBackActivity. Whether the listener also checks fcmEnabled still needs a look.